SearchHistoryTest resets the DBHelper singleton only at the start of its single test, and it leaves its own instance behind afterwards. Other Robolectric tests that run later can then get a helper still bound to this test's application context, which makes them unreliable depending on run order. The test should begin with no cached helper and also leave none behind.

At the moment, historyIsKeptNewestFirstCappedAtFiveAndCleared clears DBHelper.mInstance through reflection and then calls DBHelper.getInstance with the Robolectric application. DBHelper holds on to the first context it receives for the rest of the process. Because nothing clears the field once the test ends, any later test in the same JVM that calls getInstance probably gets a helper tied to a context that is no longer valid. Robolectric creates a new application for every test, so that stale helper can lead to confusing failures that depend on test order.

I'll move the reflective reset out into its own method and annotate it with both @Before and @After, which means the singleton is null on the way in and on the way out. That is simpler than keeping a reset at the top of each test and copying it to the bottom. It also covers any tests added to this class later, and the teardown still runs when an assertion fails. The test's assertions about newest-first order, the cap at five, and clearing the history do not change. Other test classes that use DBHelper probably still need a look, in case they make the same assumption.